The XPC wizard's project list comes up incomplete when the workspace holds a closed project. The scan stops at the first closed one, so open ToolTwist projects after it never appear or get preselected. All open ToolTwist projects should be offered, whatever order closed ones sit in.

Right now NewXpcWizard walks every project from the workspace root and calls getDescription on each one to read its nature ids. For a closed project getDescription throws. The try/catch wraps the whole loop, not each pass, so one closed project ends the scan. The list keeps only the ToolTwist projects found before it. The existing comment even records this. A closed project can't be a target anyway, so the simplest fix is to check isOpen first and skip. That leaves the loop and the catch as they are, and any other failure still ends the scan. Moving the try inside the loop would also hide other errors per project, which I don't want here.

The same pattern is probably in the other wizards: interceptor, request handler, page, widget and container. They should get the same guard and comment so they behave alike. A test should put a closed project that sorts first, such as "a_closed", ahead of an open ToolTwist project. It should select the later project and assert that every wizard still preselects it. Afterwards it should delete the closed project.